UserFunctions is changing so that its request-building methods, such as getClientRegionList5 and getClientListByRegion, hand back the request parameters for RunApi to send. They no longer return a finished JSONObject response. Screens like this table layout still expect a JSONObject from those calls. They need to follow the new contract so the region list and the client-by-region table keep loading and the project still compiles.

This activity asks UserFunctions for a JSONObject from getClientRegionList5(Action_tag, empid) in BindRegionList. It does the same with getClientListByRegion(region, todayDate, empid, Clint_tag) when loading the table. It then passes that value to RunApi.fireApi with a progress message and an ApiCallback. Those UserFunctions methods now return a List of NameValuePair instead, so each call site has to change. RunApi does the network work and delivers the parsed JSONObject to onSuccess. I am keeping the callbacks' JSONObject handling as it is.

The fix here is simple: retype both locals as List<NameValuePair> and add the org.apache.http.NameValuePair import, since java.util.List is already imported. The variable name json is a bit misleading now, but renaming it is not needed. The same retyping has to happen in every other activity that calls these builders, including the ones that use FireApi or task.fireApi. I should confirm that the RunApi.fireApi overloads accept the list. A test should check that the regions spinner fills and the table rows render from a backend response.